The remote logging endpoint's `log` method takes a body type from a separate `logging` package. That type isn't the app's own remote log model, so the service doesn't line up with the data model the client uses. The `log` call should accept the app's remote log object directly. Then callers can send what they already build and the posted JSON matches that model.

Right now `RemoteLogApiService.log` is a suspend-style Retrofit POST to "log" with an explicit JSON content type header. It takes a `LogRequest` from `logging`, and the doc comment names that type as well. RemoteLogObject lives under `at.apa.pdfwlclient.data.model`, so the body should be `RemoteLogObject` from there. That avoids a separate request wrapper and a conversion step at every call site.

The endpoint path, the header and the `Continuation<? super Unit>` return stay as they are. Only the import, the parameter type and the comment change. Callers that currently build a `LogRequest` still need a look and must pass a `RemoteLogObject` instead. Whether `LogRequest` is used anywhere else, and can go, also needs checking. The JSON field names the converter produces for `RemoteLogObject` probably have to match what the server expects. A test should pin down the serialized request body and that the Content-Type is application/json.